Each course unit should be able to carry a link to a summary PDF that the backend provides, but the app's local course store has no place for it. Units are saved to and read back from the local database with only their id, course id, name, duration and position. Any summary document link is lost as soon as a unit is cached, so the app cannot offer a unit's summary once it has been stored locally or while offline. The link is optional, because not every unit has a summary. Units without one must keep loading and saving exactly as they do today.

Today the `unit` table holds five columns: `id`, `courseId`, `name`, `durationMinutes` and `position`. The insertion adapter in the courses DAO builds an `INSERT OR REPLACE` statement that binds exactly those five values. Every place that reads a unit does the same thing. That covers the single-unit lookup and the several queries that assemble a unit together with its modules and progress. Each one resolves five column indexes and calls the five-argument `Unit` constructor. No field anywhere carries a summary PDF URL, which is why the value disappears.

The fix starts at the entity. `Unit` gets a nullable string property, `summaryPdfUrl`. It has to be nullable because the document is optional. With that in place, the database's `createAllTables` creates `unit` with a `summaryPdfUrl TEXT` column that has no NOT NULL constraint. The schema validation map for `unit` also grows from five expected columns to six.

In this DAO, insertion binds the new value as parameter 6. I follow the same null check used for the other nullable strings: `bindNull` when the URL is absent and `bindString` otherwise. Each read path resolves the column index once per cursor with `getColumnIndexOrThrow`. Per row, it checks `isNull` before `getString` and passes the result as the sixth constructor argument. The same pattern has to be applied in every query that reads units, including the ones that also group modules and progress. If one path is missed, the field would appear on some screens and silently be null on others.

A simpler approach would keep the URL outside the entity, for example in a separate table or in a side map keyed by unit id. I don't want that. The value belongs to the unit, and the existing relation queries already assemble `Unit` objects in one pass. A separate store would mean extra lookups and keeping the two in sync on every `INSERT OR REPLACE`. Making it a real column keeps the value in step with the rest of the unit on each replace.

Existing installs are the main concern. Their `unit` table lacks the column, so `getColumnIndexOrThrow` would fail and Room's schema validation would reject the table. The database version needs to go up with a migration that adds the column, presumably `ALTER TABLE unit ADD COLUMN summaryPdfUrl TEXT`. Alternatively, if the course cache is only disposable remote data, the database may already use destructive fallback, and I need to check which it is. Existing rows would get NULL, which the read paths already handle. Beyond the database, the network mapper that builds `Unit` from the API response probably needs to pass the URL through. Any other call site of the `Unit` constructor also has to be updated.

Tests should cover three things. First, a unit saved with a non-null URL reads back with that URL, through both the single-unit query and the query that loads units with their modules and progress. Second, a unit saved with a null URL reads back as null and nothing crashes. Third, replacing a unit so that it changes from having a URL to having none really clears the stored value. A migration test should open a database at the previous version with existing unit rows, migrate it, and confirm those rows load with a null summary URL.